The contact list presenter decides what to load and how to build the navigation path by comparing raw integers such as 2, 3, 8 and 20 against item types. Nothing tells a reader which kind of contact each number means, and the adapter, fragment and list activities use the same bare numbers. Those checks should refer to the item types by meaning, so the code can be read and kept in step across classes without changing any behaviour.

Today getChildContacts switches on nodeType with the literals 2, 3, 5, 6, 7, 8, 9 and 20. Each one picks a BAContactHelper call: root orgs, an org's children, groups, discussions, friend groupings, friends in a grouping, or org-only children. initNavigation checks nodeType == 3 and builds BAContact items with the type 8. The only hints about what these numbers mean are scattered comments in other classes, such as "2-4 organization, 5 group…". A typo or a change in numbering would break things without any warning.

I will refer to each item type through a named constant on BAContact: ITEM_COMPANY, ITEM_SELF_DEPT, ITEM_GROUPING_GROUP, ITEM_GROUPING_DISCUSS, ITEM_GROUPING_FRIEND, ITEM_ORG, ITEM_FRIEND_GROUPING and ITEM_ORG_ONLY. The constants belong on BAContact rather than in a separate enum because getItemType() already returns an int and the adapter's view-type switch needs compile-time int constants in its case labels. An enum would force changes to every caller and to RecyclerView view types. Every constant must keep the exact value of the literal it replaces. Otherwise the presenter, adapter, fragment and BABaseContactListActivity would disagree about types.

The same replacement has to happen in the adapter's create and bind switches, in the fragment's navigation switches, and in the base list activity's checks. The remaining numbers there (0, 1, 4, 10–14) also need names. A test should pin down that each constant equals its former number and that getChildContacts sends each type to the same helper as before. Unknown types should still return an empty list.